When no supported apps are configured for saved queries, the offline portlet download builds SQL with an empty "APPS.APP IN ()" clause, which is invalid, so portlets never reach the offline tables. An empty supported-apps list should still let the portlet download work, as the saved-query download already does.

Today the portlet query in OfflineSavedQueryAction always appends "APPS.APP IN (...)" using offlineSavedQueryXMLService.getSupportedAppsString(). If that string is empty, the SQL ends up with "IN ()", which the database rejects. getSqlResultJson("PORTLET", ...) then fails, and no portlets reach the offline tables. According to the comment I'm adding, getQueries already guards its own app filter with a length check. Using that same pattern here keeps the two methods consistent, and I find it simpler than quoting a placeholder or rebuilding the list.

The plan is to end the builder chain after the user filter. Then I call query.and with the app filter only when getSupportedAppsString().length() > 0. When the list is empty, the portlets are filtered only by portlet id and user, with no app restriction. I still need to confirm that getSupportedAppsString never returns null. A test should run getPortlets and check that the right PORTLET rows come out, ideally once with the supported-apps list set and once with it empty.